The client list screen crashes or misbehaves in three cases. The customer list request crashes when the server replies without response data. Typing in the search box before the client list is ready can crash. Deselecting a client can leave the selected names out of step with the selected IDs, for example when two clients share a name. The screen should stay stable and keep both selections consistent.

In the customer list callback, onResponse logs response.body().getResponseData().toString() whenever the body is non-null. A body whose response data is null therefore throws before the isSuccessful branch runs. I will make the log depend on the data being present as well. I leave the later handling alone. In afterTextChanged, the guard calls tableItemArrayList.isEmpty() directly, so a list that is still null when the user types throws. I will add a null check first, so typing before anything has loaded is simply ignored, as the comment there already intends.

The deselect path in the type == 1 branch removes from selectedIds by party number and from selectedNames by client name, each by value. These two lists run in parallel. If another selected client has the same name, the name removal can take that client's entry instead, and the lists drift apart. If getPartyNo returns a primitive int, remove may even treat it as an index, which I still need to check. I will look up the position once with indexOf on selectedIds and remove that index from both lists. This keeps them aligned no matter what type the values are.

A test should select two clients with the same name, deselect one, and check that the remaining ID still matches its name. Tests should also cover a null responseData body and text input while tableItemArrayList is null.